The Quran sounds screen no longer builds against the current shared APIs it depends on: the base activity, its view model and the download service. Please bring it back into line so the app compiles again. Its behaviour must not change. It should still read the night-mode preference and the launch extras (fromNotification, reader_id, tabId), apply system-bar insets on Android 15 and later, and stop the download service on unbind only when that service is known to be idle. This screen opens from download notifications, so a broken build blocks every audio download flow.

Right now QuranSoundsActivity extends BaseActivity directly under @AndroidEntryPoint and supplies its view model through a Kotlin property override that returns mViewModel. It sets night mode with a setNightMode call and asks the bound DownloadQuranService isDownloading() as a function. Those shapes no longer match the types they talk to. The base contract probably declares getViewModel() as a method, so the override has to become a function. The night-mode flag on QuranSoundsViewModel is probably exposed as an isNightMode property now, and the service probably exposes isDownloading as a property too. For Hilt, I plan to extend Hilt_QuranSoundsActivity with the view model type parameter. I still need to confirm how the build wires Hilt, because this form of inheritance only works if that base class exists and is generic.

The insets listener needs a non-null view, and findViewById for rl_main now probably comes back nullable. I'll add a non-null assertion rather than a safe call. The layout always holds rl_main, and silently skipping the listener would hide a layout mistake as missing padding. The unbind path keeps its comparison against false. When downloadService is null, or a download is still in progress, stopSelf is skipped, and the existing comment explains that a service with a running download keeps going after the activity unbinds.

Fragments on the same view models are being reworked alongside this, so their call sites probably need the same property-versus-method adjustments, and I'll check them. A test should pin down that night mode reaches the view model from the preference, that rl_main gets system-bar padding on API 35 and later, and that unbinding calls stopSelf only when isDownloading is false.